The fast scroller factory builds the scroll host for list views and plain fast scroll views from general-purpose callback classes selected by numeric codes. This is hard to read and easy to break. Both cases should get a clear, dedicated scroll host, with unchanged scrolling behaviour for these views.

In FastScrollerFactory the branches for ListView and VFastScrollView create ActionCallback(25, ...) and ActivityCallback(24, ...). These classes take an integer selector and the view. How they behave for those two codes is unclear from here, and they do not fit next to RecyclerViewHost and NestedScrollViewHost. I'll give both branches a dedicated ScrollViewHost in the fastscroll package with one constructor per view type, then drop the two callback imports.

It has to match what the scroller probably expects. Both views pass on their own scroll and touch events, so the listener hooks stay empty. The scroller's views go into the view's own overlay. Item count is the list's getCount(), or for a scroll view the child's height, or 0 when there is no child. Scrolling uses scrollListBy for lists and scrollBy(0, d) otherwise, and a fling is posted to run once layout finishes. I still need to check whether anything else uses those callback codes. Tests should cover the empty-child case, the delegation to the right view, and which host each view type gets.